EpgLoader calls its listener from the worker thread and needs the listener set before that thread finishes. When there is nothing to fetch, the thread can end first, so the listener is never told or hits a null. A listener set late should still be called.

Today EpgLoader starts a thread in its constructor, and at the end that thread calls loadListener.onLoaded() with no guard. setListener only assigns the field. If the thread finishes before a caller sets the listener, as happens with a categoryId of -1 and nothing fetched, the call runs against a null field and the caller is never notified. The class comment even warns about this, and GuideTest works around it by waiting for the old rows to be deleted instead of for the load to finish. I'll record a loaded flag. The thread's final step and setListener will both synchronize on the loader, so exactly one of them calls onLoaded. The thread calls it only if a listener exists, and setListener calls it at once if loading is already done. A volatile field alone would leave a window where both sides miss each other, or both call it. Callers should probably be checked for reliance on onLoaded running on the worker thread, because a late listener now runs on the caller's thread. I'll also close the cursor in a finally block.

In GuideTest I'll set the listener only after the delete has been observed. That may still be before the thread has finished, and the test asserts that the listener fires either way. I'll keep the checks that no extra request is made and that both "One" rows remain. The Javadoc needs rewording to describe the new behaviour.